The library header shows the number of items in the current view, such as "3 Genres" or "1 Song". Throughout the code, though, this is handled as if it were an "empty" message, and the genre loader uses a meaningless cursor variable name. This misleads anyone reading or extending the fragments. The wanted outcome is naming that says what each thing really holds, with no change to behaviour.

LibraryFragment keeps a TextView called emptyText, bound to R.id.tv_no, and offers setEmptyText. Every list fragment, including the genre, album, artist, song and folder views, calls it with a singular or plural count string. Nothing about it concerns an empty state, so I'm renaming the field and method to countText and setCountText and updating every caller in the same pass, or the build breaks. The SongsFragment comment that names the method has to follow too. In GenreListFragment, the inner query over MediaStore.Audio.Genres.Members gets the name cursor1, which says nothing. I'm calling it membersCursor.

The logic stays exactly as it is. The count check stays "size() < 2". A genre is still added only when its members cursor is non-null with a count above zero. The cursor is still closed on every path where it is non-null. I'm leaving the view id tv_no alone to avoid touching layouts. The same cleanup applies to PlaylistData's songs and songIds, which really hold album ids and art paths, along with their uses in AlbumFragment. Since this is purely a rename, the only thing to pin down is that compilation succeeds and the header still shows, for example, "1 Genre" versus "2 Genres".